The movie detail screen no longer compiles against its generated binding class. The field names it uses for the description text, the poster image, the video player and the included toolbar (movieInfoText, movieInfoImage, videoPlayer, toolbarBinding) don't match the names the binding now exposes. The screen needs to reference the binding's actual field names again, so it builds and still shows the title, poster, video, back button and toolbar title.

MovieInfoFragment fills its views through FragmentMovieInfoBinding. initView writes the name, directors, type and content into a text view, loads the poster through the Glide request manager and starts the Jiaozi player with a VideoDataSource. initListeners wires the back button to navigateUp and puts the movie name in the toolbar title. All of these go through binding field names that, as far as I can tell, no longer match what the generated binding exposes. The other screens are moving to the id-derived names too. TabBar2Fragment now uses ivImg1, ivSwift and ivTxt1. LocalVideoActivity now reaches its toolbar as toolbarLayout. So I'm renaming the references here to fmMovieInfoTx, fmMovieInfoImg and jzVideo, and the included toolbar to toolbarLayout. These names probably come from the view ids in the layout, but I still need to check them against the XML.

For the toolbar's inner views, I'm keeping backButton and titleText. The toolbar binding aliases them to ivBack and tvTitle, so they are the same views, and switching to those names isn't needed. Behaviour stays the same: the same text, image URL, video source and navigation. A build check is the real test. Beyond that, a quick run of the screen should confirm that the description, poster, video and title all appear and that the back button returns.